The virtual card transaction screen's collaborators cannot reach what they need from its host fragment. The host lambda cannot update the category breakdown with a new summary, and the statement-date sheet has nowhere to keep its entries. Both should work, so the summary and date choices show up.

At the moment the host fragment keeps its categoryBreakdownFragment private. The host lambda, though, needs to hand a fresh SummaryResponse to that fragment when case 1 fires. It is going to reach it through fragment.categoryBreakdownFragment, and it will read the client id through the view model's sessionContext, which also has to stop being private. Case 0 builds ActionHandler 15 from the view model's statementDates, and that handler needs a place on the fragment where the date sheet's entries live. I'm opening up the breakdown fragment property rather than adding a setter that forwards the summary. The lambda already applies its binding action to the fragment itself, so going through the property keeps that path simple.

For the date entries I'm adding dateTotals, a LinkedHashMap from label to Long?. It keeps insertion order, so the sheet lists entries in the order ActionHandler 15 adds them. "All" maps to 0 and a specific date maps to null. A test should check that ordering and those two special values, and that a summary given to the host reaches the breakdown fragment.